On the transcriptions screen, `transcriptionState` is derived with the wrong state selector, so observers get the wrong value. It should follow whether the state is loading. The load started when the view model is created should also run through the shared suspend load logic, not a dedicated coroutine object.

Today the `TranscriptionsViewModel` constructor derives `transcriptionState` from `state` through `ProductSelector.isStateLoaded`. It derives `loadingState` from the same `state` through `ProductSelector.hasAttachments`. It then launches `new TranscriptionLoadCoroutine(this, null)` on the view model's scope through `Vg.B_2.w`. That launch is the only trigger for the load. I want `transcriptionState` derived with `ProductSelector.isStateLoading` instead. `loadingState` stays on `hasAttachments`. Both assignments must still come before the launch, because the comment there promises the derived states exist when the coroutine first runs.

For the launch, I pass a `(scope, continuation)` lambda that hands the view model and the continuation to the top-level load function. This matches how `ItemClickListener` now launches its content download. The coroutine class pattern is being reshaped elsewhere, so I probably shouldn't depend on it here. Tests should pin down three things: creating the view model starts the load exactly once, `transcriptionState` tracks the loading selector, and `loadingState` is unchanged.